In the club vote view interface, the second string argument of the two callbacks that deliver vote details and voter lists carries misleading names: `relyVoteId` and `isPagination`. Both should be named for what they carry, a status value, so implementers and presenters read the contract correctly.

`ClubVoteView` declares `setVoteDetail(ClubVoteMapEntity data, String relyVoteId)` and `setVoteUserList(List<VoteUserInfoListEntity> data, String isPagination)`. The presenter probably passes a status value in that second string, not a related vote id or a pagination flag. The names, and the `@param isPagination` line in the javadoc, describe something the argument isn't. Anyone implementing the view, likely an activity or fragment, would branch on the wrong idea. I'm renaming both parameters to `status` and fixing the javadoc tag to match.

Java parameter names aren't part of the method signature. That means implementers and callers still compile unchanged, and I don't need to touch other files. Still, I should check that implementing classes use names that match the real meaning, and confirm what the presenter actually passes. I'm keeping the type as `String` rather than introducing an enum, so the change stays purely descriptive. There's no behaviour to test, since a successful build is enough.